The app has its own dp-to-pixel helpers, ScreenUtils in com.elsazo.omp.base.utils and DisplayUtils, and these duplicate the ScreenUtils that the shared mxbase library already ships. Views such as LoadingFrame should use the library's conversion, so there is one source of truth for sizing across modules.

LoadingFrame currently imports ScreenUtils from the app's own base utils. It sizes the rotating loading icon with dp2px(20), then sets a 1000 ms duration. The mxbase library already provides com.elsazo.mxbase.utils.ScreenUtils, and other files in the app already pull LogUtil and ToastUtils from that package. So I am pointing the import there and calling its integer conversion, dpToPxInt. setImageSize takes an int, so the int-returning variant fits without a cast. I keep the StringUtils import from the app's base utils, since only screen sizing is moving.

This is a sweep rather than a one-file edit. FloatingView, FloatingRightView, SpacingDecoration, FlowImageView, LoginActivity, CalendarActivity and WorkExpirationDelegate all call dp2px. CheckedDelegate uses DisplayUtils.dp instead. All of them need the same switch, or the old class can't be retired.

I should check that dpToPxInt rounds the same way dp2px did. If it doesn't, one-pixel shifts could appear in margins and in the 3dp marker dot. A small test comparing both for common dp values on a fixed density would pin that down.